Several public ad entry points on PolyManager do nothing. These are showInterImage, loadInterImage, showInterVideo, loadInterVideo, every banner load and show overload (main and "Ex"), loadNativeAd in both forms, showNativeAd, loadDrawNativeAd and showDrawNativeAd. Games that call them get no ad and no error. The banner and native ones are even marked "空实现" (empty implementation). Each call should do what its name says, the same way other ad types already do, so integrators can use the SDK's full surface.

At present the interstitial image/video load and show methods, the banner load/show overloads and the native and draw-native load/show methods on PolyManager are empty bodies. A caller gets a silent no-op. The class already has working machinery next to them. There is getCurrAgent(AdType), the loadAdSingle overloads that take an optional manager map and optional FrameLayout.LayoutParams, a matching showAdSingle, and helpers such as doLoadNativeAd, doShowNativeAd, doLoadDrawNativeAdBody and doShowDrawNativeAd. The stubs were simply never connected to those paths.

I want each public method to delegate rather than carry its own logic. For the interstitials, loading means obtaining the current agent for InterImage or InterVideo through getCurrAgent. I expect that call to trigger a load, but I still need to check that. Showing touches views, so it has to be posted to mActivity.runOnUiThread, wrapped in small runnables that hold a reference to this manager and probably do the agent lookup and show. The banner variants map directly. The "Ex" versions pass mExManagerMap, the plain ones use the default map, and the LayoutParams overloads forward params. loadNativeAd(width, hight) builds a FrameLayout.LayoutParams from the two ints before handing off. The empty-implementation comments go, since they become false.

Edge cases include show being called before load, where the agent or ad may be null. The existing helpers have to handle that without crashing, and I should confirm they do. The new runnable classes need to exist and be able to reach the needed members. A test should check that each public call reaches the right ad type and map, that the Ex banner calls use the extra manager map, that LayoutParams are passed through unchanged, and that the interstitial show runs on the UI thread.